The cart screen never shows how many wallet points the current bag earns, or how much more the shopper needs to spend to earn them, even after that information is available. Shoppers should see this right under the order total, so the reward is visible while they decide.

The list builder in CartListUIComponent adds rows in a fixed order. After the optional gift rows (types 23 and 17), it always adds the total row, type 6, and then goes on to the internal wallets. Nothing here ever adds the earn-points row, type 12. So even when cartViewModel.cartEarnPointData is filled in, the list has no slot for it. The comment's hint that handleDisplayEarnPointCallback places it after the total still needs checking there.

I want to add the row right after the total, but only when there is something to say: when eligibleEarnAmount or additionalPurchaseAmount is above zero. Before the data arrives, both values are probably zero, so the row stays hidden. I read cartEarnPointData straight away without a null check, so I still need to confirm it is non-null by default. A test should check three cases: the row is absent when both amounts are zero, it appears right after type 6 when either amount is positive, and the wallet rows still come after it.